Fractions whose whole-number parts carry a trailing ".0", such as "1.0 2/3" or "2.0/3", are not recognised as fractions today. They should parse the same as "1 2/3" and "2/3", because such values do come in that form and currently fail to parse as fractions.

Right now the FRACTION pattern in Z80Number accepts only bare digit runs. It takes an optional minus, an optional whole part of digits followed by spaces, then digits, a slash and digits. So text like "3.0 1/2" or "1.0/4.0" doesn't match at all, even though each part is an integer. I could strip ".0" from the string before matching. But keeping it inside the pattern leaves the capture groups the same: groups 2, 3 and 4 still hold plain digit strings. That means whatever converts them probably needs no change. I'll add an optional non-capturing "\.0*" after each of the three numbers. That covers "1.", "1.0" and "1.00", but not "1.5", which must still fail.

Edge cases for tests: a mixed number with ".0" on every part, on only some parts, a negative value, a bare "5./2", and rejection of non-zero decimals such as "1.5/2". The callers that use FRACTION probably don't need to change, but I'll check whether any of them rebuilds the string from the match.